The message screen only updates when I send something myself. Messages that other people send me do not appear in the open conversation until I leave and come back. Incoming messages should show up in the list live, like sent ones do.

Right now MessageFragment registers only `sentObserver` through `observeMsgStatus` when the view is created, and unregisters it in `onDestroyView`. Nothing listens for messages arriving from the server, so `messageListPanel` is never told about them while the fragment is showing. I'll add a second observer over `List<IMMessage>` and register it with `observeReceiveMessage`. For each message it hands the message to `messageListPanel.onMsgSend`. That method already appends an entry to the list, so reusing it avoids a parallel insert path. It is guarded by a null check on `messageListPanel`, the same way the send path is handled.

Registration and unregistration mirror the existing observer, so the listener lives exactly as long as the view. One gap: received messages are not filtered by conversation here. If `onMsgSend` does not check the session itself, messages from other chats could leak in, so that still needs a look. A test should confirm a received message appears once, and that nothing is delivered after `onDestroyView`.